The LED command client still logs through LogUtil and takes HexUtil and NetworkBinder from the old lib.common.util packages. Other parts of the app are moving to a single logging entry point and a shared network-helper package. Because of that, this class ends up using a different set of helpers from its neighbours, and it may stop compiling as the old packages are phased out. It should use the app's common logger and network helpers, and its behaviour and log messages should stay exactly as they are.

Right now LedCommandClient imports LogUtil, HexUtil and NetworkBinder from lib.common.util and its network subpackage. It logs at several points. In onReceived it logs the length and a hex dump of the incoming bytes. It logs "update skip" when expectedCount is -1, and "update notify" after it clears expectedCount and notifies responseLock. It also logs in close(), in connect just before it builds the LedSocketCallback, and in the send path just before it waits on responseLock with the timeout. None of that logic needs to change. Only the source of the helpers changes.

Elsewhere, classes already import Logger from app.wifi and NetworkBinder from app.wifi.network. The new HexUtil in app.wifi.network has the same toHex(byte[]) signature, and it delegates to ByteEncoder.toHexString. So I swap the three imports and replace each LogUtil.log call with Logger.log. The text of every message stays the same. I keep the NetworkBinder import even though this file doesn't obviously use it, so that nothing beyond the swap changes. Someone should check later whether it is actually needed. I need to confirm that Logger exposes a log(String) method. The other files I've seen only show debug and error, so that method probably exists but needs a look. I also want to make sure that no other reference to lib.common.util remains in this file.

No behaviour should change, so the useful checks are compile-level. A light test would feed onReceived some bytes while expectedCount is -1 and confirm it returns without notifying. It would also confirm that the hex dump still formats the way the old helper did.